The doctor-guide list shows stale and garbled content. When a row is recycled for an item with no type or no direction JSON, it keeps the title, web content and period text of whatever item it showed before, so users see information that belongs to a different entry. The period text next to the icon is also run through HTML parsing, so characters such as "<" or "&" and line breaks in the value can be lost or mangled. Each row should show only its own item's data, and the period text should appear exactly as given.

In getView the adapter writes holder.title only when itemType is non-null and non-empty. It loads holder.webView and calls setText for holder.period only when direction_json is non-null and non-empty. With convertView reuse, the else paths leave whatever the previous binding wrote, and the comments describe exactly that. I add else branches: the title is set to an empty string, the WebView loads an empty document through the same loadDataWithBaseURL call, and the period text is cleared. Hiding the views would also avoid stale data, but it would change the layout, and clearing keeps the row structure the same.

In setText the icon markup is built as an img tag whose src is the decimal resource id, and imageGetter parses it back with Integer.parseInt. The span value is then concatenated onto that markup and the whole string goes through Html.fromHtml. So the period body, which probably comes straight from Utils.getItemBody, gets parsed as HTML: tags are swallowed, entities are decoded, and whitespace collapses. I want only the icon part parsed. I wrap the fromHtml result of the img markup in a SpannableStringBuilder and append span as plain text. That keeps imageGetter's contract on the numeric src unchanged. Escaping span with an HTML-escape helper would also work, but it would still collapse newlines.

A test should bind a row with a type and JSON, then rebind the same convertView with an empty type and empty JSON, and check that the title and period are empty. It should also check that a period value containing "<b>" or "&amp;" shows literally after the icon.